Tapping a cFog sub-module tile, such as "Monitor My Farm", shows the app's login dialog even when the citizen is already signed in to the app. A signed-in user who has no cFog session yet should go straight to the cFog splash screen and on to the cFog login, keeping the tile's type.

In DynamicSubModulesAdapter the cFog tile click has two paths. If the cFog session already exists, it opens the cFog screen with FLAG_ACTIVITY_REORDER_TO_FRONT. In every other case it calls showLoginDialog("from_cfog", description) on the BaseAppActivity. That fallback does not check whether the citizen is signed in to the main app. So a signed-in user is asked to log in again, and never reaches cFogSplashActivity, which already moves on to cFogLoginActivity.

I'll add a middle branch. When getAppPreferences().isUserAlreadyLoggedIn(context) is true, it starts cFogSplashActivity with the tile description as the "type" extra. That is the key the splash passes on to the login and from there to the dashboard. The dialog stays for users who are not signed in.

I'm not changing the dialog callback itself, because the dialog is the wrong step for someone who is already signed in. CFogLoginTest should follow the real path: sign in, open the smart-farming module, and tap "Monitor My Farm". It should then check that the splash opens and that MONITOR_MY_FARM is carried through to the login and the dashboard.